The Street View and projection binder interfaces still use opaque single-letter model types such as `ac`, `ag`, `ai`, `l` and `ap`. It is hard to tell what `onCameraChange` actually delivers, and hard to call these interfaces correctly. The listener and delegate signatures should use the descriptive model classes so the code reads clearly and stays consistent with the rest of the model package.

Today `StreetViewCameraChangeListener` declares `onCameraChange(ac pos)`. Its Stub's `onTransact` reads a leading int flag, and when the flag is non-zero it builds the position with `ac.CREATOR.createFromParcel`; a zero flag yields null. The Proxy sends the same shape. The type `ac` is a camera position, but its name is unclear. I'll switch the import, the interface method, the local in `onTransact`, the CREATOR call and the Proxy signature to `CameraPosition`. I won't add a separate wrapper or alias, because the model class with that name should already exist in `com.google.android.maps.model`. It still needs a check that it exposes a `CREATOR` with the same parcel layout. The wire format, the null-flag convention and the transaction code stay unchanged, so remote callers are unaffected.

The same renaming has to happen in the sibling listeners and in `ProjectionDelegate`. There, `ag`, `ai`, `l`, `ap` and `b` become `StreetViewPanoramaLocation`, `StreetViewPanoramaOrientation`, `LatLng`, `VisibleRegion` and `ILocationCallback`. Every implementer of these interfaces elsewhere probably needs its signatures updated too. A test should round-trip a non-null position and a null through the Stub and Proxy, and confirm the listener receives an equal object or null.